The landing components file refers to the button variant and tab types through nested member access on ComponentItemUiState (ComponentItemUiState.Button.Variant, ComponentItemUiState.Tabs.Tab). These references do not match how the types are named elsewhere in the project, so the button variant switch and the tab item loop do not resolve cleanly. Both places should refer to these types in a form that resolves, with no change in behaviour.

The file imports only the outer ComponentItemUiState and reaches the inner types through it. One place is the local variant variable in the button composable, whose switch sends UNKNOWN and PRIMARY to the same full-width primary button, aligns INLINE text instead of filling the width, and throws on anything else. The other is the cast inside the tabs loop, which takes the tab at selectedTab.h() and calls ShowState for each ColorProvider from getItems(). The types these references point at are probably declared as top-level classes with dollar signs in their names, ComponentItemUiState$Button$Variant and ComponentItemUiState$Tabs$Tab, and not as members, so the dotted paths do not reach them.

I will import those two names directly and use them at both places, dropping the import of the outer ComponentItemUiState, because nothing else in this file appears to use it. Another option is to make the state classes real nested types, but that means editing the state module and every caller, which is much wider than this file. It still needs a check that the Variant constants in the switch resolve against the imported type, and that the other files using these types are changed the same way. A test should render a button for each variant and a tabs component with items, to confirm the output is the same as before.